When the mall banner has exactly two pictures, the carousel shows only one neighbouring page beside the visible one, so one side is blank while swiping. Each side of the shown page should display a picture, as it does with more images.

SlideImage builds one ImageView per picture, records each in positionMap and ivList, and then the pager adapter (count 10000, so positions sit in the thousands) maps positions back to those views. With two pictures, both neighbours of the current page are the same image, so they need the same view. A view can be laid out at only one position, so one neighbour stays empty. For three or more pictures the neighbours differ and nothing breaks. Rather than rework the adapter's position mapping, I add a second ImageView per picture only when there are exactly two. Each copy maps to the same index in positionMap and mirrors its source's drawable from a pre-draw listener. It uses a fresh drawable from the constant state when one exists, so the two views do not share one instance. It tracks the last drawable in the tag so it does not reset the image on every frame, since the source's picture may load later.

The test inserts a second mall ad so the banner has two pictures. It opens the mall and waits until the adapter count reaches 10000. Then it lays out the ViewPager and asserts three children: the shown page plus one on each side.